The item-view base class and the components built on it are full of casts such as `((DDComponentItemStyle) componentItemStyle).indexPicWHScale` and `(int) componentItemStyle.getDividerHeight()`. The group view does the same with `((DDComponentItemGroupStyle) itemGroupStyle)`. These casts add nothing: the values already have the right type. They make the picture-sizing code hard to read, and they suggest the style could be some other type when it cannot. Several subclasses import `DDComponentItemStyle` only to support the casts. Please remove this noise without changing any layout behaviour, so the aspect-ratio and divider code reads plainly.

Today the `DDBaseItemView` constructor takes a `DDComponentItemStyle`, casts it to that same type and passes it to `super`. It then stores it in `componentItemStyle` with a second identical cast. The rest of the class reaches `indexPicWHScale`, `isIndexPicMask` and `indexPicMaskColor` through a fresh cast each time. Other places in the same methods read `componentItemStyle.isIndexPicVisiable` and `componentItemStyle.indexpicContentMode` with no cast at all. The divider code wraps `getDividerHeight()` in `(int)`, even though the earlier check compares that same call to `0` and the result goes straight into an int local.

The cause is type drift. The casts would only be needed if the field were declared more loosely. Now the code elsewhere uses the field as a `DDComponentItemStyle` directly, so the casts are leftovers. I should still confirm how `componentItemStyle` is declared, probably in `DDBaseItemViewEvent` or this class. Field access like `componentItemStyle.indexPicWHScale` only compiles without a cast if the declared type exposes that field. The same goes for `getDividerHeight()`: dropping `(int)` only compiles if it returns `int` or narrower, and I need to check its signature. If it returned a float or long, removing the cast would break the build.

I could narrow the field's declared type or add a typed accessor. The uncast accesses already in this file suggest the field is usable as-is. So the smallest correct step is to delete the redundant casts and change nothing structural. This is purely mechanical: every expression keeps its static type, so `info.aspectRatio = 1 / componentItemStyle.indexPicWHScale` stays floating-point division exactly as before. The zero checks still guard against dividing by zero.

The same pattern is repeated in the subclasses, so they need the same edit. `DDComponentSideSlip`, `DDComponentNavigatorSideSlip`, `ListUIItemCardBase` and `ListUiItem16` all compute overlay or picture aspect ratios through the cast. In the two side-slip components, the `DDComponentItemStyle` import exists only for the cast and becomes unused. I'll drop it there. In `ListUIItemCardBase` and `ListUiItem16` I'll check whether the type is still referenced before touching the imports. `DDComponentDislocate` has the group-view version, casting `itemGroupStyle` to `DDComponentItemGroupStyle` to read `indexPicWHScale` for `bigPicHeight`. I'll clean that up too if `itemGroupStyle`'s declared type allows it. Other item views probably carry the same casts, so a project-wide search for both cast patterns is worth doing.

Edge cases are limited, because no runtime path changes. A cast to the variable's own type never throws, so removing it cannot change behaviour for a null or unusual style. The null checks on `componentItemStyle` in `initImage` and the `lp instanceof PercentFrameLayout.LayoutParams` guards stay as they are. The one real risk is compile-time: a subclass might declare its own `componentItemStyle` or `itemGroupStyle` with a different type and hide the base field. In that case the cast would still be doing work, so I need to check each edited file against its own declarations.

For verification, the build compiling cleanly is the main signal. A test should also pin down that the layout values are unchanged. With `indexPicWHScale` of 2, `initImageParams` should leave width and height at 0, `widthPercent` at 1 and `aspectRatio` at 0.5. A scale of 0 should leave the params untouched. The divider should be skipped when its height is 0 and otherwise use the exact height in pixels.